When a delegate does not implement TaskObject2 and TaskObject2Wrapper falls back to calling it reflectively, pre, post, success and failure throw a NullPointerException even when the delegate's method runs fine. Working callbacks should complete normally, and only real failures should throw.

In each fallback branch, TaskObject2Wrapper looks up the method by name with getMethod, calls method.invoke inside safe, and asserts the result with !!. For a void method, invoke returns null, so safe hands back null even on success, and !! turns every successful reflective call into a NullPointerException. The !! is probably there so that a failure inside safe, likely reported as null, still surfaces to the caller. I keep it. I make each block end with Unit, so success gives a non-null value and only a real failure hits the assertion. Dropping !! would be the other option, but it would quietly swallow failures.

TaskObjectWrapper has the same pattern in its pre, post, success and failure, so it gets the same fix. Its abort does not assert the result of safe, so it needs no change. A test should wrap a plain object that has pre, post(Runnable), success(Object) and failure(boolean), and check that each call goes through without throwing. A second test should wrap an object missing one of those methods and check that the call still throws.